The Bugly setup class no longer compiles against the reorganised utility library. AppContext now lives in the app package, and the JSON helper no longer offers the parse method the class calls. Crash reporting must keep initialising from its bundled asset config.

BuglyInit reads its config file from assets through FileUtils.getAssetString, using AppContext.getContext(). If the string is non-empty, it turns it into a BuglyAssetConfig through JsonUtils.fromJson. Otherwise the config stays null. The util library has been reshuffled. AppContext is now imported from cn.talrolor.lib.util.app elsewhere, and JsonUtils callers now use parseObject. So this file breaks on a stale import and a stale method name. The same migration touches MessageFrament, QRCodeScanActivity and PDFJSInterface.

The fix is to move the import and switch fromJson to parseObject with the same arguments. getContext() already matches the name other callers use, so that call can stay. I should not add a compatibility alias in the library, because the other callers are migrating rather than keeping old names. The empty-string branch and the null config stay as they are. A test should check that a valid asset still gives a populated BuglyAssetConfig, and that an empty or missing file still gives null. It should also confirm that parseObject behaves like fromJson did on malformed input, which still needs a look.